The generated nano message classes for conversational headers and shared types are cluttered with casts that say nothing. In each `clone()`, the result of `super.clone()` and of cloning child messages is cast back to a type the call already returns. In each `mergeFrom`, parsers passed to `readMessageLite` are cast to the raw `Parser` type. These casts make the classes harder to read and review, and the raw casts hide type information. Remove them across these message classes, including `DotsConversationalHeaders$TimedImage`, while keeping cloning and parsing behaviour exactly the same.

Today `DotsConversationalHeaders$TimedImage.clone()` casts `super.clone()` to its own type before copying the four image references across. In `mergeFrom`, tags 10, 18, 26 and 34 each pass a parser into `input.readMessageLite`, and each parser is first cast to raw `Parser`. The returned message is then cast to `DotsShared$AnimatedVectorImage` or `DotsShared$Item$Value$Image`. The class extends `ExtendableMessageNano` with a self-type parameter. So `super.clone()` probably already returns the concrete type through a covariant override, and the cast back is a no-op. The raw `Parser` casts are the same kind of leftover. They throw away the generic type of what `getParserForType()` returns for no gain.

I plan to drop the `super.clone()` cast and the `(Parser)` casts and leave everything else as it is. That includes the outer cast on the `readMessageLite` result, which assigns into the typed field. I keep it because I haven't confirmed that `readMessageLite` is generic enough to infer the field type. Dropping that cast too is tempting, but it risks a compile error, or an unchecked result that needs the cast anyway. The conservative version removes only the casts that are clearly redundant.

The same pattern appears in the sibling classes, so I apply the same edit there. In `DotsConversationalHeaders$ConversationalHeader` the child `clone()` calls on `timedImage`, `timedGreeting`, `actionChips`, `timedActionChips` and `weatherForcast` also lose their casts. The same goes for `DotsShared$FAQ`, `DotsShared$ExploreGroupSummary` and `DotsShared$OfferSpotlight`. Removing a child-clone cast only compiles if that child's `clone()` returns its concrete type. I need to check that each of these classes declares a covariant `clone()`. I also need to check that the `CloneNotSupportedException` catch blocks still compile with the cast gone. Once nothing refers to `Parser`, its import may become unused and should go.

Behaviour must not move, so tests should pin the current semantics. A `TimedImage` clone should be a distinct object that still shares its four image references with the original; the code copies references, not copies. Parsing tag 10 twice should keep the last `dayAnimatedImage` rather than merging the two. Round-tripping a message with an unknown field should still write that field back out.